Text chapters in the reader carry weakly typed data. Their images are a list of ImageFormat, and their end-of-chapter notes are plain strings. The end title needs the translating teams with their links, and the images need to be the attachment data the content actually provides. Chapter items should carry these real types so the reader shows the right information.

Today TextChapter takes images as a List<ImageFormat>? and notes as a List<String>?, and it hands the notes on to ChapterBase. Per its doc comment, ChapterBase's subclasses build the closing EndTitle from the notes, the count and hasDivider. EndTitle itself is moving from a list of Chapter siblings to a List<TeamWithLinks>?. ChapterBase.notes and PagedChapter's notes are changing to TeamWithLinks at the same time. That means TextChapter's constructor has to match, or it won't compile against the new base class. The images get the same treatment: they become AttachmentData, which is what the data layer already uses.

I'm changing the declared types rather than mapping to strings inside TextChapter. Mapping would throw away the team links that the end title needs. Any caller that builds a TextChapter has to pass the new types, so those call sites still need a look, and so does whatever reads `images` to make Gallery items. Null notes and null images stay allowed. A test should construct a TextChapter with teams and attachments and check that the resulting end title carries those teams.